The 机组 tab on the airport hub does not show the groups page that the rest of the group flow is built around. The hub should show the groups list page on that tab. That page has a hot-groups strip at the top whose title opens the hot groups screen. Its 已加入 label should narrow the list to groups the person has joined, and its 最新 label should order the list newest first. The hub's category filter should narrow the list to groups tagged with the chosen category. People reach groups through the hub, so what they see there should match the real groups experience.

The group tests currently build a GroupFragment by hand. They put it straight into the host activity and call setUserVisibleHint(true) to act as if a pager has shown it. That proves the fragment works alone, but not that the hub displays it. In NewAirportFragment, position 1 of both page lists, mFragments and mFragmentsB, is a GroupAllFrag and not a GroupFragment. So the page the join tests cover is probably not the one a user gets on the 机组 tab. That gap is the real problem.

The fix in NewAirportFragment is a swap at position 1 in both page lists. I keep the position the same because the page-change listener depends on it. Every page other than 1 releases players tagged "list", and landing on 1 keeps them. The comment there names the fragment at that position, so it has to be updated as well. RevisionAirportFragment is the hub the test will drive. It probably needs the same swap, and I still need to check how it builds its pages. I also need to confirm that the hub's filter (airc_img_cate, which opens FilterGroupActivity) delivers its chosen category to the page on the 机组 tab. The test expects the groups request to carry cate_id.

I could have kept building GroupFragment standalone and just added assertions for the labels and the strip. That would repeat the same blind spot. Instead I drive everything through the hub. The hub helper commits a RevisionAirportFragment. The groupsTab helper selects tab 1 on airc_tab, idles, and reads the current item from the ViewPager's FragmentPagerAdapter. openFromGroupsTab goes through the same path, so the existing join test also checks that the hub's tab leads into the join flow. This also removes the manual visibility hint, which the pager should now provide.

Some setup matters. The main screen stores "select" in SPUtils on start, so the new test writes "0" first and the hub sees the same state it would in the app. The 已加入 label is found anywhere in the list. The 最新 label is looked up inside row 0, the header row, so the test clicks the header's label and not some other matching text. The hot strip is the excellent_recy inside row 0. It has to be laid out before it can be checked for text.

For data, a second person creates 海报小组 tagged with categories 133 and 136, and the main person joins it. The test then pins several things. The default list holds 插画研究所 then 海报小组. The hot strip shows both groups with member text, "3画友" and "2成员". Clicking 热门机组 starts HotGroupActivity. 已加入 leaves only 海报小组, and 最新 puts 海报小组 before 插画研究所.

The filter part also needs a definite result. The test picks 字体设计 in FilterGroupActivity and accepts. After that, the list should hold only 海报小组, and the last get_all_groups request should have carried cate_id "136". Checking the request, and not only the rows, shows the narrowing happens on the server query and not by accident of ordering. Reading names as a list keeps the assertions exact on both which groups appear and their order.